The floating browser has three problems. Pressing back in the web view can go back more than one page per press, and it still triggers back even when there is no history left. Logging in from the first bookmark entry fails or goes to the wrong account when the saved name or password contains characters such as "+". The small floating button can be dragged to move the window, but tapping it does not open the browser. The wanted behaviour is that one back press goes back one page, logins work with any password, and the button both drags and taps.

The web view's key listener in webServer calls webView.goBack() for every KEYCODE_BACK event. That means both ACTION_DOWN and ACTION_UP, so one press moves back twice. It also calls goBack with no check for history, and it always returns false, so nothing treats the press as handled. I'll limit it to ACTION_DOWN when webView.canGoBack(), and return true in that case so the press stops there. When there is no history it still returns false, so the back key falls through as before. ChartFragment has the same listener and gets the same fix.

The portal login URL joins userName and userPass into the query string without encoding. A "+" arrives as a space, and "&" or "#" would break the URL. I'll wrap each value in Uri.encode. This is a local fix at the only place the URL is built, and it leaves the rest of the URL untouched.

The mover listener moves the window on every touch event but returns false. The show button then gets no later events and never clicks. If I only returned true, the drag would work but the tap would be lost. So I'll record the raw position on ACTION_DOWN. On ACTION_UP, I'll call v.performClick() if the total movement is within ViewConfiguration's scaled touch slop, and I'll always return true. A drag then moves the window without opening it, and a tap opens it. The window still follows the finger either way.

Tests should check four things. One back down/up pair goes back exactly one page and returns true on the down event. A password like "kancolle+1" arrives as %2B. Dragging the button sets params.x and leaves the web view GONE. A tap in place opens it.